In KApplication, switchToGame indents its UMConfigure.init call four spaces deeper than the rest of the method body. It reads as if it sat inside a block that does not exist. The statement should line up with its neighbours so the method reads honestly, and nothing about its behaviour should change.

switchToGame has three steps. It initialises UMeng through UMConfigure.init, using the game activity, the UMengAppKey and Channel values from KConfig, and the phone device type. It sets MobclickAgent to automatic page collection. Then it calls requestPermissionIfNecessary. Only the first statement, along with its wrapped continuation line, is indented an extra level. A reader scanning the method could take that as a leftover from a removed condition or wrapper. The fix is to pull both lines back to the method-body level, keeping the continuation line's normal extra indent. I am not changing the arguments, the order of calls, or the line break.

This is part of a wider cleanup. Elsewhere a temporary variable in BaseAdHelper's getAdSdk is folded into a direct return, and MyApplication.this becomes plain this. So this change stays cosmetic. No test is needed beyond the build still compiling. The call sequence in switchToGame should stay exactly as it is.